When adding stocks to the watchlist without a parent block, the result message dialog can be shown from the wrong thread, which can crash or misbehave. Also, the "select all" toggle text is not refreshed when no item remains checked. Both should behave correctly.

In the add-to-watchlist path, when parentBlock exists the message already goes through its handler as an AddZxgMessageTask. The fallback branch, used when only CStockManager.instance.currentBlock exists, calls showMessageDialog directly. That probably runs on the worker thread that parsed the response, where touching UI is not allowed. I will post a Runnable to currentBlock.handler that shows the dialog, capturing msg in a final local for the anonymous class. I am not reusing AddZxgMessageTask because it is probably tied to parentBlock behavior, so a plain Runnable that only shows the dialog is the smallest change.

Separately, while restoring savedChecked, setSelectAllText is only called when bool is true. So when nothing is checked, the label keeps its old "all selected" state. I will call it unconditionally with bool. A test should confirm that the dialog appears on the UI thread in the fallback case, and that the label resets when nothing is checked.